The player clock keeps ticking every second once started. The only thing that ends it is the listener being garbage-collected. When playback pauses or the view is hidden, it keeps waking up and reporting time needlessly. Callers need a way to halt it explicitly.

Calculagraph posts mTick on mHandler, and start() first removes any pending callback so that repeated starts do not stack up ticks. The listener is held through a WeakReference. The class comment says plainly that nothing stops the clock, so ticking ends only once the player view drops the listener. Between pause and teardown it probably keeps calling the listener each TICK for no reason.

The simplest fix is a stop() that removes mTick from mHandler. That mirrors the first half of start(), and a later start() still restarts cleanly. I keep the weak-reference ending rather than replacing it, because it still covers views that never call stop(). Calling stop() twice, or before any start(), should be harmless. The class comment needs rewording to match. The player views that own a clock probably need to call stop() on pause or detach, and those call sites still need a look. A test should confirm that after stop() no further ticks reach the listener, and that start() afterwards resumes them.